On the order detail screen, deleting an order or confirming receipt closes the screen and reports success to the caller (result codes 8001 and 8003) whenever the server answers at all, even if the answer says the operation failed. The list then behaves as if the order was deleted or received when it wasn't. These two actions should finish only on a successful response, as cancel already does. Also, the view binding should not outlive the fragment's view.

The delete and confirm-receive observers both dismiss the progress dialog and then check only that `baseBean` is non-null before calling `setResult` with 8001 or 8003 and finishing the activity. The comments even record that delete differs from cancel here, and cancel presumably checks `isSuccess()` too. So a failed response still finishes the screen, and the caller probably refreshes or removes the order on a false premise. The fix is to require `baseBean != null && baseBean.isSuccess()` in both observers, matching cancel, and to update the comments to match. On failure the dialog is still dismissed and the user stays on the screen. Whether an error message reaches them probably depends on how the view model or request layer handles failures, which I still need to check.

Separately, `binding` is nulled only in `onDestroy`, but the observers are tied to `getViewLifecycleOwner()`, so the binding can outlive the view. I'll also null it in a new `onDestroyView` and keep the existing `onDestroy` clearing, which is harmless. Tests should pin down that a response with the success flag false leaves no 8001 or 8003 result and does not finish the activity, that a successful response still finishes with the right code, and that a null response does nothing beyond dismissing the dialog.